The activities in this app, including the admin password screen, cast every `findViewById` result by hand, for example `(EditText)findViewById(...)` and `(CheckBox)findViewById(...)`. The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter and make the screens noisier to read. I want these redundant casts cleared across the activities, along with any import that goes unused as a result. The app must behave exactly as before: the same views, listeners, password masking and keyboard handling.

In this activity every view lookup carries an explicit cast. That covers the OK button, the password `EditText` in the click handler, the show-password `CheckBox` and its listener, the lookup in `onWindowFocusChanged` and its posted `Runnable`, and the two lookups in `onResume`. In each case the result goes straight into a local variable declared with the same concrete type. The cast adds nothing, because `findViewById` on this activity base probably returns a generic `T extends View` and infers `T` from the assignment target. Lint reports each one as a redundant cast. I should confirm that the compile SDK and AppCompat version in use actually provide the generic signature before relying on it.

The fix is to drop the cast wherever the target type already drives inference. I am not moving the views into fields or adopting view binding. That would also tidy the repeated lookups of `editText_adminPassword`, but it would change structure and lifecycle timing. I want this to be a pure no-op for behaviour. The `(InputMethodManager)` cast on `getSystemService(Context.INPUT_METHOD_SERVICE)` stays, because that overload returns `Object` and the cast is still needed there.

There are edge cases where a cast must stay. Inference only works when there is a target type. In expressions like `((CheckBox)findViewById(...)).isChecked()` in the settings screen, the cast is still required because `isChecked` is not on `View`. Where only `View` methods such as `setEnabled` or `setOnClickListener` are called, the cast can go entirely. In the debug and settings screens, removing the `(Button)` casts leaves `android.widget.Button` unused, so that import goes. In this file `Button`, `EditText` and `CheckBox` remain as declared types, so their imports stay. A layout whose view type does not match the declared type would still fail with a `ClassCastException` at runtime, as it does now. The inserted cast just becomes implicit.

Checking this is mostly about the build. The project should compile with the redundant-cast warnings gone and no new unused-import warnings. On the admin screen, a manual pass should confirm four things. The OK button still responds. The show-password box still toggles `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Returning to the screen still masks and empties the field and unchecks the box. The soft keyboard still appears on focus. The same toggles and buttons in the change-password, settings and debug screens deserve a quick look too.